The mobile operator type reported for the active SIM is just the digits after the country code, e.g. 0 for "46000", so it cannot be told apart from "unknown". Callers need China Mobile, China Unicom and China Telecom recognised as distinct operator types.

Right now, after rejecting a null operator string or one shorter than 5 characters, the method parses everything after the first three characters as an integer. For "46000", which is China Mobile, that yields 0, the same value as OPERATOR_UNKNOWN. "46002" yields 2 and "46001" yields 1. So the result is the raw network code rather than an operator, and one carrier spread over several codes comes back as different numbers. I'll define fixed operator constants and map the full MCC+MNC string with a switch. 46000, 46002 and 46007 go to China Mobile, 46001 to Unicom and 46003 to Telecom. Everything else falls to unknown, which also drops the need to catch NumberFormatException.

The length guard stays ahead of the switch, so null input never reaches it. Longer strings such as six-digit MNCs simply miss every case and come back unknown. Callers that compared against the old raw numbers probably need a look. For a test, I'll set the shadow TelephonyManager's SIM operator to "46000" and assert that VBNetStateManager's getActiveMobileNetOperatorType returns China Mobile. This is exactly the case that used to collide with unknown.